The DVD init activity is hard to read. The main-thread message handler is a field called `handle`, which reads like a verb or an OS handle rather than a Handler. The native library directory lives in a local named `m_packPath`, though it is neither a member nor a package path. The dialog method takes a parameter called `config` that really picks which alert to show. One constant is written with a leading zero, `02`, which Java reads as octal. I want clearer names and a plain decimal literal, with no change in behaviour, so the file is easier to maintain.

Today the activity keeps a private `Handler` in a field named `handle`. Its callback dismisses the loading dialog for every message except 70 and 71, then shows a result dialog or starts playback. The same object goes to both `ThreadCheckDvd` constructors. The region-change worker inside `showDialogBoxForDVDConnection` also posts 65 or 60 to it, depending on whether `WrapperDVDChangeRegionCode` returned a value at or below zero. None of that logic is wrong. The problem is only that the names hide what things are, and one literal is misleading.

`MEDIA_IS_CORRUPTED` is declared as `02`. In Java a leading zero makes an integer literal octal. Octal 2 equals decimal 2, so the value is correct, but the form invites someone to "extend" the pattern, for example to `08` or `010`. `08` does not compile, and `010` quietly means 8. Writing it as `2` keeps the value and removes that trap. I'm not touching any place that compares against this constant, because its value stays the same.

For the handler field I'll use `handler`. It matches the type and the usual Android naming, and it doesn't read like a verb. The field is private, so every reference lives in this class. That means the constructor calls and the anonymous `Runnable`/listener code in the dialog method. The compiler will catch any use I miss. `ThreadCheckDvd` only receives the object, so its own code isn't affected by the rename. I'll still grep the file for any remaining `handle.` uses beyond the ones I know of.

The local `m_packPath` holds `"/data/data/" + getPackageName() + "/lib/"`, the same string passed to `WrapperSanityCheck`. It is then handed to `WrapperSetEnvParams`. The `m_` prefix wrongly suggests a member, and "pack" is unclear, so `libPath` describes it better. I could also reuse the variable for the earlier `WrapperSanityCheck` call, which builds the same string inline. But the variable is declared after that call, and moving it would go beyond a rename, so I'll leave the ordering alone.

The `config` parameter of `showDialogBoxForDVDConnection` picks the message. 1 is the region-mismatch prompt with a change option. 0 means the change limit is reached. 2 means the region change failed. 4 means another user is already playing. 5 is a system error. Anything else falls to the final else branch. `alertType` says what it is. I considered turning these into named constants or an enum, since the numbers clearly encode distinct cases. That would also touch every caller and the message-to-dialog mapping in the handler, though, so it is a separate step. The comparisons keep exactly the same values, including the fall-through branch.

Since this is meant to be behaviour-neutral, the main check is that the class compiles with no stray references to the old names. Beyond that, the same scenarios should behave as before. Starting with a `uuid` extra and without one should still create the thread with `true` and `false` respectively. A region-change success or failure should still post 60 or 65 and dismiss the loading dialog. Each alert type should still show the same text and buttons. If there's a test around the handler's message dispatch, it should still pass unchanged.